Calling `_this()` or `_this(orb)` on our POA tie servants has a side effect. When narrowing returns a different stub, the reference obtained from `_this_object` is left without a delegate. Anything else holding that reference can then fail. These methods should just return the narrowed reference and leave the object reference untouched, across every tie class.

Today, in `ECSCorbaDefRepositoryPOATie` and its sibling tie classes, `_this()` does three things. It gets `__o` from `_this_object`, narrows it through the helper, and then, if `__o` is non-null and not the same object as `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea was to detach the intermediate stub. But `__o` is not necessarily private to this call: the ORB or POA may well hand out the same reference elsewhere. Wiping its delegate probably breaks later invocations through it. The cleanup buys nothing, because the discarded stub would simply be garbage collected.

So I am dropping the detach block from both `_this` overloads. I am not trying to make it conditional, because there is no reliable way to know who else holds `__o`. The now-unused `ObjectImpl` import goes away too. The same pattern exists in many tie classes, including `ECSCorbaViewDefPOATie`, `BimEmApiPOATie`, `EMCorbaPlayerPOATie`, and the GSA `EmGsaControl` tie, so all of them get the same treatment.

A test should cover the case where narrow returns a new stub. It should call `_this()`, then confirm that the reference from `_this_object()` still has a usable delegate, and that both it and the returned stub can still make invocations.